The comment-list screen has fallen behind the shared utility and model code that the other activities now use. It still depends on the old network-check helper, the old loading-dialog factory, the comment model's old package, and the footer status enum's old name, so it no longer fits with the rest of the app. It also has a real bug: when a comment carries both `picOne` and `picTwo`, only the second picture survives. The screen should build against the current helpers and keep both pictures of a comment separately, so the adapter can show them.

Today `loadComments` checks connectivity with `NetworkUtil.isNetworkConnected` and opens its spinner with `LoadingDialog.createDialog`. The activity imports `CommentItem` from the `cc` package. Every footer update uses `LoadMoreFooterView.Status.GONE` or `Status.LOADING`. The sibling activities I am updating alongside it (the transaction record, shipping address and pay-password screens) are all dropping `NetworkUtil` in favour of `HttpClient.isNetworkAvailable`; the shipping address and pay-password screens switch to `LoadingDialog.show`, the shipping address screen moves its event classes from `cc` to `order`, and the transaction record screen uses `FooterStatus` in place of `Status`. This screen has to follow the same API, or it drifts apart from them.

The functional problem is in the JSON parsing loop. Both `picOne` and `picTwo` go through `comment.setPic`, and the existing comment admits it: when both keys are present, `picTwo` overwrites `picOne`. A comment with two photos therefore shows up with one. The model needs two distinct fields, so `picOne` should feed `setImage1` and `picTwo` should feed `setImage2`. That comment then describes behaviour that no longer exists and should go. I could keep `setPic` for the first picture and add a second setter, but naming both slots symmetrically is clearer. The adapter (`F5_CheckCommentsAdapter`) probably still reads the old single picture field, so it still needs a look to make sure it renders both.

The remaining edits are mechanical. The `NetworkUtil` import goes. The `CommentItem` import moves to `order`. The four footer status calls switch enums. These are the `GONE` calls in the success and failure branches, the `GONE` call in the last-page branch, and the `LOADING` call before the next page loads. The dialog arguments stay as they are: the "正在加载..." text, `true`, `false`. The pagination logic also stays as it is. When `totalPages == 1 || pageNo >= totalPages`, the footer hides and the "已经是最后一页了！" toast appears. Otherwise it shows `LOADING` and calls `loadComments`.

Edge cases: a comment may have neither picture key, one of them, or both. With the separate setters, each present key fills its own slot, and an absent key leaves its slot at whatever default the model has. If only `picTwo` is present, it should land in the second slot. It should not be promoted to the first, and the adapter has to cope with that. The network-unavailable path should still skip the dialog and the request. I should also confirm that `HttpClient.isNetworkAvailable` behaves like the old check.

A test should feed the parser a comment with both keys and assert that image1 and image2 hold distinct values. It should also check the single-key cases. For the footer, it should pin down that a load-more finishing in either the success or the failure branch sets `FooterStatus.GONE` and clears `isLoadMore`. It should also confirm that a scroll at or past `totalPages` triggers no request.